The foreground notification in MyService is built through single-letter builder calls (a, b) that don't match the NotificationCompat API. It should use the real named builder methods so the service compiles against the support library and the notification stays readable and maintainable.

Right now showNotification chains calls like a(icon), a(true), a(title) and b(text) on NotificationCompat.Builder, then a(pendingIntent), and finally notifies with mBuilder.a(). The overloaded a() is used for the icon, the ongoing flag, the title, the content intent and the final build. Readers can only guess what each one means, and these names probably don't resolve against the library's public API. The same cleanup is going on in History and Maps, where f, a() and similar calls become AppCompatActivity, setDisplayHomeAsUpEnabled, MarkerOptions.title/snippet, and so on.

I'll map each call by argument type and position. The int becomes setSmallIcon, the boolean becomes setOngoing, the first string becomes setContentTitle, the second becomes setContentText, the PendingIntent becomes setContentIntent, and the terminal a() becomes build(). Behaviour must stay the same: notification id 0 still matches the cancel in onDestroy. A quick check should confirm the notification appears with the app name, the started text, and the icon, cannot be swiped away, and opens MainActivity.